The repeated-element form editor particle still carries public operations for appending and removing occurrences. Nothing appears to rely on them any more, and keeping them means carrying dead DOM-manipulation code and a protected node setter in the base class. The particle should keep only reading and in-place updating of existing occurrences.

Today `MultipleContentXmlEditorParticle` offers `addValue`, which either creates the particle's own DOM node or inserts a new element after the last occurrence, and `removeValue`, which detaches an element and clears the cached node through `setDomNode(null)` once none remain. I believe these are unused. This belongs to a wider pruning of unused API across the codebase, so I will drop both methods and leave reading the values and `setValue(index, value)` as they are. The other option, keeping them "just in case", only preserves code paths nobody exercises.

With `removeValue` gone, `setDomNode` in `AbstractXmlFormEditorParticle` probably has no caller left, so I remove it too. I still need to check subclasses and other editors for uses before I take it out. The protected `createElement` helper stays, because other code may still depend on it. A compile of the whole project is the real check here. I expect existing tests of value reading and `setValue` to keep passing unchanged.